The package annotates non-null parameters and return values with ad hoc markers such as NonNull2 and NonNull3 instead of the standard AndroidX NonNull annotation. Lint and Kotlin interop therefore probably miss those nullability contracts. The contracts should be declared in the standard, recognised way across the package.

AbstractDisposableObserver.onSubscribe marks its Disposable parameter with @NonNull2. Many sibling interfaces do the same kind of thing: ThrowingPredicate, Observer, SingleEmitter, SafeEmitter, Transformer and others use NonNull2, and FileSource, ViewProvider and CursorWindowFactory use NonNull3. Where these markers come from is unclear. Tooling probably does not treat them as nullability annotations, so the non-null contract on onSubscribe carries little weight. The package already relies on androidx elsewhere, and SafeEmitter imports androidx.annotation.Nullable, so androidx.annotation.NonNull is the natural replacement. It is better than keeping or aliasing the custom markers.

The fix is a swap plus an import in each affected file. Behaviour does not change. The setOnce check and the onStart call stay exactly as they are. The nullable side still mixes Nullable2 in SafeEmitter2 and CursorWindowFactory, and that needs a separate look. There is nothing to unit-test. The check is that the project compiles and that no NonNull2 or NonNull3 usages remain, which probably covers further files.